ScreenViewModel builds its event channel and launches its state collection through the helpers ChannelFactory and FlowLauncher instead of the standard kotlinx.coroutines and lifecycle APIs, and it passes raw arguments (-1, 6, null) that are hard to read. The view model should use the ordinary Channel, flow and launch calls directly, like the other view models being cleaned up, with the same behaviour.

Right now the event channel comes from ChannelFactory.channel(-1, 6, null) and events from ChannelFactory.asFlow. The handled flow, wrapped in an OperatorFlow with CollectLambda, goes to FlowLauncher.launch together with viewModelScope. These look like thin wrappers over Channel(capacity), receiveAsFlow and launchIn. The 6 and null are probably default-argument bookkeeping, leaving -1 as the capacity. I'm using Channel<Any?>(-1) and receiveAsFlow, and calling launchIn(viewModelScope) on the same OperatorFlow. The viewModelScope import is already in the file, so only the Channel, launchIn and receiveAsFlow imports are new. In Collector, StateViewModel and PasskeySetupPromptViewModel, ChannelFactory.scope(this) becomes viewModelScope the same way, and FavouritesViewModel and StateViewModel keep their -2 capacity.

The capacity value and its buffering meaning must stay exactly as they are, and I should check -1 against the Channel constants. receiveAsFlow keeps fan-out semantics: each event goes to only one collector. asFlow might have meant consumeAsFlow, which allows a single collector, so that needs checking. A test should send an event and confirm a collector of events receives it once. It should also confirm the collection started in the init path ends when the scope is cleared.